Many private helpers in the Ellarix Gradle plugin class have names that say nothing about what they do. Examples are registerKmpAndroidVariantConfigCarrierLambda3, createUploadTaskLambda5, configureKotlinJsTasksLambda2 and isKotlinTaskLambda0, and their parameters are called `it`. A few others read awkwardly, such as setupCompilerPluginConfigureIfReady and applyConfigureIfSupportedLater. The flag that marks a Compose plugin as detected is named composeWired, even though wiring is tracked separately. This makes the wiring and finalizer logic hard to follow and review. Every helper, parameter and that flag should get a name that describes its purpose, with no change in behavior.

The plugin registers tasks and hooks plugin callbacks through many tiny private helpers. Each helper wraps a single lambda body. Their names carry a "LambdaN" suffix, like registerKmpAndroidVariantConfigCarrierLambda3 or createBuildReportTaskLambda3, and their parameters are called `it`. At the call sites the reader cannot tell that one just returns a task's outputDirectory, another calls finalizedBy on the assemble task, and another returns a class's superclass. A second problem is in the Compose setup. The local property composeWired is only set when a Compose plugin id is seen, and the comment says so: it "only marks Compose as detected". The real wiring status lives in compilerPluginWired, so composeWired suggests something it does not mean. The helper further down already takes this value as a parameter named composeDetected, so the two ends disagree.

My plan is a pure rename. Each helper gets a name taken from what it does: variantConfigOutputDirectory, buildIdFileOf, finalizeAssembleWithMappingUpload, finalizeBundleWithMappingUpload, finalizeAssembleWithBuildReport, formatModuleVersionLine, superclassOf, isKotlinJvmCompileTask, and the logAndConfigure…Task family. Parameters named `it` get role names such as task, buildIdTask, assembleTask, bundleTask, spec and type. The awkward verb-first names become configureCompilerPluginIfReady, configureIfSupportedLater, registerBuildReportTaskIfAbsent, onKotlinPluginAppliedForBuildReport and loadEllarixKeysFromFile. composeWired becomes composeDetected, matching the parameter it is passed into.

Another option would be to inline these helpers back into the lambdas at the call sites. That would remove names altogether, but it changes the structure. It also loses the comments inside several helpers, such as the KSP and kapt exclusion note in isKotlinJvmCompileTask and the note on superclassOf about returning null at the top of the hierarchy. Renaming keeps the exact structure, so the review reduces to checking that every call site matches its declaration. I also keep separate functions for the assemble and bundle mapping-upload finalizers, even though their bodies are identical, because the names now say which task each one finalizes.

Every edit has to be consistent. All call sites of configureCompilerPluginIfReady must change, both inside the per-plugin callback and in the later caller that passes composeDetected. The same goes for configureIfSupportedLater, loadEllarixKeysFromFile (used for both the explicit and the default ellarix.json), and registerBuildReportTaskIfAbsent. All of these are private, so nothing outside the class can depend on the old names. Still, I should search the project for any reflective or string-based references, which are unlikely.

Behavior must stay identical. That includes the order of the isKotlinJvmCompile filters, the use of afterEvaluate to defer build-report registration, the uploadMappingFile gate on the finalizers, and the task names. The info log messages in the logAndConfigure helpers keep their text. composeDetected keeps its convention of false and is still set only for the two Compose plugin ids. The verify task is still registered with the property itself, so it reads the value lazily.

A test does not need new assertions beyond what already exists, but the current functional checks should keep passing. Assemble and bundle should still be finalized by the mapping upload task when uploadMappingFile is true. A Kotlin-only project should get exactly one ellarixBuildReport task even when several Kotlin plugins are applied. KSP and kaptGenerateStubs tasks should stay excluded from compiler plugin configuration. Compose instrumentation verification should still flag a project with Compose detected but the compiler plugin not wired. Compiling the plugin is the main guard against a missed rename.